The shared library's text-trimming helper is now called as a function, and its toast helper is called with an explicit context argument. The password login screen still uses the old forms, so it fails to build against the library. It should build again while keeping the same validation order, messages and login call.

Today doLogin in PasswordLoginFragment reads mPhoneEt.trimmedText and mPasswordEt.trimmedText as properties, and it calls toast with only the message. It checks three things in order: an empty phone gives "请填写手机号", a bad format from RegexUtils.isMobileExact gives "请填写正确的手机号", and an empty password gives "请填写密码". Each failure returns early. Otherwise it calls LoginActivity.login with the trimmed phone, an empty code and the trimmed password. The import of com.velvaza.library.common.trimmedText no longer matches the library, so I switch every read to getTrimmedText() and fix the import. I also pass the fragment to toast as the first argument, the same way ForgetPasswordActivity now passes itself. VerifyLoginFragment still calls toast with only the message, so I should check which toast overloads the library offers before I decide whether its calls need to change as well.

I'm migrating callers rather than keeping a property alias in the library. That way there is one spelling across modules. This touches VerifyLoginFragment, ModifyPhoneActivity (which also moves from local to getLocal()) and ForgetPasswordActivity. Behaviour should not change, so a test should pin down three things. First, the order of the checks and the exact toast text for each failure. Second, that login never runs when a check fails. Third, that the values passed to login are trimmed.